When the game starts a purchase, the order number has to reach the store as the developer payload, so a finished purchase can be matched back to its order. The store's buy calls do not all take the payload in the same argument position. Every buy call should carry the current order number in its payload slot. Once that order has been handled, later buy calls should go through with their payload untouched, so no stale order number gets attached.

The billing service wrapper, `BillingServiceProxy`, is built with an order number and the real `IInAppBillingService`. It is used as an invocation handler, so every call passes through one `invoke` and then goes on to the store. The trouble is that the payload sits in different places. `getBuyIntent` and `getBuyIntentExtraParams` take it as the fifth argument (index 4). `getBuyIntentToReplaceSkus` has an extra list of old SKUs before the new SKU, so its payload is the sixth argument (index 5). A wrapper that writes into a fixed index, or that only knows `getBuyIntent`, would miss the replace-SKUs path or overwrite the item type there. So the wrapper needs to know the index for each buy method, not apply one rule to all. Whether the current proxy already does this still needs a look.

The stop condition reads `BillingPayloadInjector.injectedPayloads`. Once the entry for the order is true, the proxy should leave the arguments as the caller gave them. I'll pin this down with a test that needs no real service. It puts a recording `Proxy` in the store's place that saves each argument array, then wraps that recorder in `BillingServiceProxy` for "ORD-7". The test calls extra-params and then replace-SKUs, and checks that "ORD-7" lands at index 4 and at index 5. Then it marks the order as handled, calls `getBuyIntent`, and checks that the payload stays null. The test uses a lambda and adds `Proxy` and `ArrayList` imports to the billing tests.